The preferences for user data and app settings are opened with a bare numeric mode of 0, so a reader has to know the Android API to see which access level is meant. The intended private, app-only mode should be stated by name.

In UserModel, load() and save() each call context.getSharedPreferences(SECTION_NAME, 0) before reading or writing the user id, mid, type and other keys. SettingsModel does the same for the service URL, file service URL and timeout. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. What's wrong is that a reader can't tell that from the call. A magic number also invites someone to "adjust" it later without realising what it controls.

I'll replace the literal with Context.MODE_PRIVATE in both load() and save() of UserModel and SettingsModel. Stored values, keys and defaults stay the same. I should check that Context is imported in both classes; it probably is, since they keep a context field. Other getSharedPreferences calls elsewhere in the project still need a look. A test can save and reload a model and assert the values round-trip unchanged.